The composable that shows the drawer inside a Compose dialog is named MyComposeDialogContent, a generic placeholder name that says nothing about what it displays. Rename it so the name reflects that it hosts the drawer, making the code easier to read and find.

MyComposeDialogContent wraps a Compose Dialog whose body inflates IncludeDrawerBinding through AndroidViewBinding, and its onDismiss is wired to the dismissRequest. showComposeUIDialog calls it inside MaterialTheme and passes a lambda that dismisses the hosting platform dialog, so both windows close together. The behaviour is fine. The only problem is the name: "My…" reads like sample code and hides the fact that this is the drawer dialog. I'll rename it to DrawerDialogContent and keep the signature and body exactly as they are.

This is a pure rename, so the call site in showComposeUIDialog must change too. I'm told no other code file changes, but I still need to search the project for other references, such as previews or tests, that would break at compile time. There's no behaviour to pin down beyond compiling. At most, an existing UI test could confirm that dismissing the drawer dialog still closes the host dialog.